The note-editing screen no longer compiles against the diary record model. That model exposes the creation-time key, the category name and the alarm time as getData, getLeibiename and getAlarmClockTime. The editor still calls older accessor names. Until the editor uses the current names, the app cannot build, and notes cannot be edited or their alarms shown.

The editor reads the selected DataTextRecord in three places. The save path rebuilds the record with the current item's key, using getTextKey. showAlarmTime checks and splits the stored alarm string on "/", using getAlarmTime. The category label is filled in setup with getCategory. DataTextRecord now has only getName, getTitle, getContent, getData, getLeibiename and getAlarmClockTime, so all three calls are broken. The constructor order (name, title, content, data, leibiename, alarmClockTime) already matches how updateText is called here.

I'll point each call at the matching accessor rather than adding aliases to the model. The model's comment names data as the creation time and primary key, so getData is the right value to pass back into updateText. That keeps the update aimed at the same row. An empty alarm string should still skip parsing, as it does now. Other screens and the adapter probably need the same renaming, and I still need to check them. A test should open an existing note, edit its title and category, save, and confirm the same key is updated. It should also check that the stored alarm time shows up again when the editor opens.